The push category toggle checks connectivity through an opaque helper, q0.C2, imported from n.i.d.i0. Readers can't tell what the check means. Other screens are moving to one clearly named network helper, and this listener should use it too, so behaviour stays the same and the connectivity check is readable.

Today PushItemCheckedListener reacts only when the new checked state z differs from category.isSelected(). It then calls q0.C2 on the view holder's parent context. If that returns true, it sets the subscription through pushCompat, posts a PushSettingsChangedEvent(true), and tracks an "on_"/"off_" label. The name q0.C2 says nothing about what it tests. The same call guards loadArticle in the video fragment and the unsubscribe-all listener, and those places are switching to NetworkUtils.isNetworkAvailable. I'll use the same call here so every "is there a connection" check reads alike. The video fragment's autoplay also uses a lowercase q0.c2, which maps to isWifiConnected, so I must not mix those two up.

This only swaps the import and the one call. The branch order, the event posting and the label logic stay as they are. I'll still check what isNetworkAvailable returns when the context has no connectivity service, to be sure it behaves like the old helper. A test should pin down two things. When offline, toggling does not reach pushCompat and posts no event. When online, it subscribes, and same-value calls stay ignored.